Several public methods in OrderViewModel take parameters with cryptic names such as pk, od, aim, o, s, s1 and id. These names do not say what each argument is, and in cancelOrder the one named orderId is not even in the order id's position. Anyone calling registerCrossCarport, loadOrderList, endOrder or cancelOrder has to look up the underlying API to know what to pass where, which invites swapped arguments. The parameters should have names that describe what they carry, and the doc comments should match. Runtime behaviour must not change.

Each of these four methods passes its arguments straight through, in the same order, to orderDataSource.addCrossPark or to parkingApi.fetchOrderImages, endOrder and addBreakOrder. It then posts an ApiResult to a LiveData on the main thread. The logic is fine. The problem is only the parameter names. Things like s, o, s1 and pk tell a reader nothing. cancelOrder is worse: its third parameter is called orderId, but it is probably a reason id, and the order id is probably the second argument. The javadoc for loadOrderList also refers to "o", so the comment is just as opaque.

I'll name each parameter after what the wrapped call expects in that position. I take those meanings from the data source and API signatures, which I'll read again to confirm each name. That gives orderId, streetId and carportNumber for registerCrossCarport. loadOrderList gets orderId. endOrder gets orderId, imageUrl, endType, remark and forwardMinutes, with the trailing null left as it is. cancelOrder gets streetId, orderId and reasonId. I considered reordering parameters into some more natural order, but that would silently change what every existing caller means. Java binds arguments by position, so a reorder could compile cleanly and still be wrong. A rename alone keeps every call site correct and needs no edits elsewhere. I'll also update the loadOrderList comment so it refers to orderId.

The main risk is giving a name that does not fit what the API really expects, and cancelOrder is the likeliest place for that. I'll check that addBreakOrder's parameters really are street, order and reason in that order. I'll also check that endOrder's two Integer arguments really are an end type and a forward-minutes value, since "pk" gave no hint. Callers may have been written against the old misleading orderId name in cancelOrder, so it is probably worth looking at those call sites to see whether they already pass the reason id third.

There is no behaviour change to test. A useful guard is a ViewModel test with a mocked parkingApi and data source. It would call each method with distinct values and verify that each value reaches the matching position in the wrapped call, including the null last argument to endOrder. It would also check that success and error post to the same LiveData as now.